The billing ID / payment ID bill inquiry screen no longer builds against the current version of the shared text input field component. That component now exposes its text, its title and its inner edit text through different accessors than the ones this fragment and several other screens still use. Every caller needs to use the component's current accessors so the project compiles again. Behaviour must not change: the same length check, the same inquiry flow, and the same values passed to the bill dialog.

The fragment reads the field text with property syntax, as `binding.dialogBillsBillingIdValue.contentText` and the same on `dialogBillsPaymentIdValue`. It does this in four places: the length check in `inquireBill`, the captured `billId` and `payId`, the re-read inside `runOnUi` when the inquiry response arrives, and the `amount` argument to `shoeBillPaymentInquiryFragmentForGeneralBill`. The input component probably declares the content text as a plain Kotlin function now, and Kotlin does not offer property syntax for that, so these reads stop compiling. The other screens show the same shift, apart from `getEditText()` going the opposite direction and becoming the `editText` property: the `title` assignments become `setTitle(...)` calls.

I could add a `contentText` property to the component so callers stay untouched. But it would clash with the existing getter on the JVM, and the other callers are being moved to the function form anyway. So I switch each read here to `getContentText()` and keep everything around it as it is. That includes the `> 16` checks on both IDs, reading the fields again when the response arrives, and the `.toString()` on the amount. The result type of `getContentText()` still needs a check to confirm `.length` and `.toString()` behave as before. A test should pin down that an ID longer than 16 characters returns early, and that the text entered into the fields reaches the dialog unchanged.